Several helpers give local variables vague or misleading names, and some code does pointless work. In ResourceHelper, the String returned by getStringValue and getFormattedString sits in a local simply called `string`. Names should describe what they hold, so the code is easier to read and maintain, without changing behavior.

Right now getStringValue and getFormattedString each fetch a string through context.getResources().getString with the id from getStringId. They keep it in a local named `string` and return "" if it is null. The name only repeats the type and says nothing about what the value is. I am renaming it to `value` in both methods. Logic, return type and the null-to-empty fallback all stay the same. So does the existing note that a name resolving to 0 makes getString throw Resources.NotFoundException.

This belongs to a wider naming cleanup. Other places get the same treatment: DownloadListener.onProgress's parameter becomes `progress`, and the two formatDate timestamp formatters get `millis`. A pure rename has no new edge cases. Nothing outside the method bodies refers to these locals, so no callers need updating. A test only needs to confirm that both methods still return the resource text, or "" for null.